On the top-in request screen, any bank details already chosen are lost when the user goes back to the first page. The beneficiary bank, account number and IFSC code are wiped, and so is the remitter bank. The "from" dropdown also jumps back to its first entry instead of the source the user picked. Users then have to re-enter everything even though they changed nothing. The first page should keep the user's earlier choices when it is shown again. Bank details should be cleared only when the user actually picks a different source or a different mode.

The "from" spinner's onItemSelected in TopInChildFragOne resets KioskId and TopInFromId to 0, then sets whichever one matches the checked type. After that it unconditionally clears benef_BankId, BankName, AccNo and IfscCode on TopInRequestFrag. The mode spinner works the same way: it always clears RemitterBankName and RemitterBankId after setting TopInMode. Android fires onItemSelected when an adapter is attached and the spinner lays out, not only when the user taps. So when the fragment view is rebuilt, or the adapter is swapped in the method that builds fromadapter, these listeners run with no real change from the user. They erase bank data picked on a later page. That same method also never restores the saved source, so the spinner lands on position 0. The listener then writes that entry's id over the saved one.

I want to keep the listeners and guard the clearing. Before the reset, I take a copy of the previous KioskId and TopInFromId. I clear the beneficiary only if either value differs afterwards. For the mode spinner I keep the previous TopInMode and clear the remitter bank only if it changed. I could suppress the first callback with a flag, but that is fragile, because how many programmatic callbacks arrive depends on the spinner's state. Comparing values expresses the real rule: a new source or mode invalidates the bank.

The comparison only helps if the spinner reselects the saved entry. So after setAdapter I look up the saved id in the matching array, topInFrom_xpresso_array or topInFrom_kiosk_array. The id to use is TopInFromId for Xpresso and KioskId otherwise. I call setSelection on the index whose getService_id equals it. A saved id of 0 means nothing was chosen, so I skip the search and the default applies. If the id is not in the array, the selection stays at the default too. On a first-ever pick the ids go from 0 to non-zero, so the clear runs, which is harmless. The mode spinner's position is probably not restored the same way. That still needs a look.

A test should cover these cases. Pick a source and a beneficiary, leave the page, then come back: the spinner shows the same source and the bank fields are intact. Choosing a different source, or switching between kiosk and Xpresso, still clears the beneficiary. Changing the mode clears the remitter bank, and reselecting the same mode does not.